Videos recorded upside down, with a rotation of 180 degrees, show at the wrong shape in the full-screen player. The player treats them like quarter-turned clips and swaps their width and height, so a 640×360 clip is sized as if it were tall. A half-turned video should keep its real aspect ratio. A clip whose metadata cannot be read should not leave the player with bad sizes.

In `setVideoURI` the view reads the rotation, width and height through `MediaMetadataRetriever`. Only a rotation of exactly 0 uses width and height as reported. Any other multiple of 90 swaps them, and that includes 180. A half turn does not change the frame's shape, though, so 180 should take the same path as 0. I'm changing the first test to `i % 180 == 0`. That covers 0 and 180, and the `i % 90 == 0` branch is left for 90 and 270. I'm keeping the two existing branches rather than adding a separate case for 180, because it is the smallest change and it also covers 360.

There is a second problem. If parsing throws, `release()` is never called, and `videoWidth`/`videoHeight` keep whatever values they had before. The retriever should be created outside the `try` and released in a `finally`, with its own guard. On failure both sizes should be reset to 0 so the prepared player's size can fill in, though I still need to check that the measuring code really handles 0. The test should give a 640×360 clip at 180 degrees, measure the view at 1000×1000, and expect 1000×562.